The history prebooking flight info screen is tied to callback types from the current booking flow rather than the plain function references its base request screen expects. The mismatch makes it awkward, probably impossible, to build and wire. It also needs to run without a confirm callback or an analytics saver. It should build from ordinary function references, pass nothing for those two pieces, and still dismiss cleanly.

Right now HistoryPrebookingActionsViewModel takes a TimeFetchSecondHandler, a SwitchableLoadFunctionRef and a ClearOrResetHandler from the booking and bindings packages. It also imports ErrorState from app.booking.current. BaseRequestViewModel declares requestDismiss as KFunction2<*, *, *> and requestMessage and requestNotes as KFunction0<*>, so those wrapper types probably don't line up with what it passes to the base. I could add adapters that turn each wrapper into a function reference. But the base already speaks in reflective function types, so it is simpler to declare the three parameters with those same types. That also drops the dependency on the booking flow's callback classes. ErrorState should come from the analytics package instead of app.booking.current.

The class comment says two arguments are passed as null, which the base currently rejects. So the base needs a nullable analytics saver (CurrentCaltaRixSeenSaver?) and a nullable requestConfirm. Its requestDismiss must call the stored callback with a null-safe invoke after navigateHome, so dismissing doesn't crash when there is no confirm action. The super call, and whatever builds this view model (probably DI setup), still needs a look to make sure they now pass matching function references. Any other subclass that relies on analytics being non-null should be checked too. A test should build the view model with null confirm and analytics, call requestDismiss, and check that it navigates home without throwing.